The event that fires when a space item is unliked is a class called ItemIdKey2. The name says nothing about what it means. It sits next to ItemIdKey and is easy to mix up with it, so the unlike handlers and the factory read poorly. Give it a descriptive name that says it is the unlike event. Behaviour stays the same.

Right now the unlike notification is ItemIdKey2. It holds an itemId string and passes that id to UiResult.Data as its payload. SpaceItemUnlikedEventFactory builds it from a String with no normalisation. FocusedModeVM and SpacesFeedVM each have an EventBus handler, onSpaceItemUnlikedEvent, that takes an ItemIdKey2. FocusedModeVM posts a LikeChangedEvent with false, and SpacesFeedVM invalidates the feed. The handler and factory names already say "unliked", but the type does not. Its neighbour ItemIdKey is probably used for something else, so the "2" suffix is misleading. I'll rename the class to match its siblings such as SpaceItemLikedEvent and SpaceItemFlaggedEvent.

I'm renaming the class rather than adding a new one. A new type would break subscribers, because EventBus dispatches on the parameter type. The rename has to reach every import, both subscriber signatures, and the factory's generic type, its return type and its KDoc, all together. If one subscriber still expects the old type, it silently stops getting events. Other posters or subscribers of ItemIdKey2 outside these files still need a search. A test should check that the factory returns the renamed type carrying the given id, and that posting the event reaches both view models' handlers.